PayersApiRequest no longer compiles against the current module and utility APIs. It reaches the CoCoManager through an older instance-based provider call, and it marks the retry counter with an unclearly named method `a`. Both should use the current accessors so the class builds again and reads clearly.

Right now coCoManager() gets its manager through Module.instance.dependencies.provideCoCoManager(). That call path probably no longer matches how the module exposes its dependencies. The supported way appears to be Module.dependencies.coCoManager, a property read with no singleton instance and no provider function. So I switch to that and leave the helper's signature alone, which means callers of coCoManager() don't change. I should still confirm that the property hands back the same shared CoCoManager the old provider did, so requests keep using the same configuration.

In retryRefreshToken, the counter is bumped with retryCount.a(MAX_RETRIES). The name `a` is unclear. The intent is to set the value to MAX_RETRIES so the token refresh happens only once. setValue states that directly and doesn't depend on an odd method name. The behaviour stays as it is: while value != MAX_RETRIES, the code sets it to MAX_RETRIES and calls refreshAccessToken(throwable), and on the next pass it returns Observable.error(throwable). A test should check that the first failure triggers exactly one refresh, that the second failure passes the original throwable through unchanged, and that the counter ends at MAX_RETRIES.